In the preferred linked hospitals list adapter, the call that loads each hospital's logo wraps the fluent AQuery chain in a redundant cast to AQuery. That cast also forces an extra import. Clean this up so the logo-loading line reads plainly, with no change in behavior.

Right now the adapter sets up the callback with the URL and turns on memory and file caching. It then selects viewHolder.hospitalLogo, sets R.drawable.hospital as the progress drawable, and calls ajax with the URL, Bitmap.class, 0L and the callback. The whole id(...).progress(...) result is cast to AQuery before ajax is called. In AQuery the chaining methods probably return the query type already, so the cast adds nothing. It is also the only reason the com.androidquery.AQuery import is here, since the field type is probably declared in a way that doesn't need it. That should be confirmed by compiling.

I'll drop the cast and chain ajax directly on the progress(...) result, then remove the unused import. The AjaxCallback and AjaxStatus imports stay. If aQuery's declared type doesn't expose ajax after progress, the compile will fail and show it at once. Nothing at runtime changes: same URL, same caching, same placeholder. So no new test is needed beyond a build and a quick check that the logos still load.